The clipboard helper in Utils has a vague name, and sibling helpers have single-letter names, so call sites don't say what they do. Helpers should have clear, consistent, descriptive names, and every caller should keep copying the same text and showing the same "复制成功" toast.

In this header view, two places copy text through Utils.copyText. One is the click listener that copies topInfo.getInfo(null), which is the text bound from topInfo and not any address loaded later. The other is copyShopingCode, which copies detail.getShippingCode() and needs a prior bindView with a non-null order. Both show the "复制成功" toast after the call returns. I am renaming the Utils copy helper to copyToClipboard, so both calls here must switch to that name or the module won't compile. The copied values, the toast and the call order stay exactly as they are.

I prefer a clean rename over keeping copyText as an alias. One name per operation is the point, and other callers such as OrderGoodsStateView currently use an unclear single-letter form. The phone helper becomes callPhone and EventBusHelper's registration becomes register in the same pass, so those call sites move too. I'll search the project for leftover old names. A test should check that after each click the clipboard holds the expected string and the toast still appears.